Login handling is reached through a class called LoginManager2 in `com.naver.linewebtoon.auth`, and the numbered name suggests a leftover second version. Callers should use a single `LoginManager` name for starting login, checking login state and logging out. That keeps call sites consistent and avoids confusion.

In MoreViewModel, onClickLogin calls LoginManager2.startLogin with the view's context and then sends the "More"/"LoginButton" GA event. Other places use the same object for several things: CoinRedeemActivity, LoginAccountActivity, NeoIdLoginBaseActivity, the challenge viewer, the fan-translate viewer, the email settings screen, in-app promotions and the COPPA age gate all call isLogin, isLoggedIn, startLogin, requestLogin, login, logout or runWithLoginCheck on it. The task is a rename only, with no change in behavior. Here I swap the import and the single startLogin call to LoginManager. The GA event and the passed context stay the same.

A typealias or a deprecated forwarding object would let both names coexist. I would rather not do that, because the goal is one name. So every caller in both Kotlin and Java has to move at once, and the class itself needs renaming too. I still need to check whether any name clash remains in the auth package and whether there are reflection or ProGuard references to the old name. A compile plus a quick login-button smoke test should be enough to pin the change down.